Every price in the app is shown with the wrong currency sign. The appointment payment screen, the diagnostic booking and order screens, and the other money fields all put the Devanagari letter "र" in front of amounts, where the Indian rupee sign "₹" belongs. Fees, tax, transaction charge, wallet balance, wallet deduction, offer discount and grand total all read as a stray letter plus a number. This confuses users at the point of payment and looks unprofessional. Every amount should show "₹ " in place of "र ", with the numbers and layout unchanged, and the test suite should expect the corrected text.

At present each payment-related activity builds its amount strings by hand, putting a literal prefix in front of the value. In AppointmentPaymentActivity that prefix is the character "र" typed straight into the source, as in "र " + wallet_amount + " .00". DiagnosticBookActivity writes the same glyph as the escape \u0930. SingleDiagnostic_orderActivity types it literally again. U+0930 is the Devanagari letter RA, not a currency symbol. It was probably picked because it looks a little like a rupee mark. The correct code point is U+20B9, INDIAN RUPEE SIGN.

The smallest fix that keeps behaviour the same is to swap the character in every setText call and change nothing else. The formatting quirks stay exactly as they are: " .00" with a space in some branches, ".00" with no space in others, and no decimals at all in the diagnostic screens. Those quirks are visible, and the tests assert on them, so changing the formatting in the same pass would blur what this fix is about. I could pull the prefix into one string resource or a helper that formats currency. That would stop this kind of drift from happening again. But it would touch every call site and the resource files, and it would risk mixing up the spacing, so I'm keeping to the symbol swap for now.

Encoding is the part that can go wrong. The literal "₹" is outside ASCII, like "र" was, so the source files must keep being compiled as UTF-8. The build probably already handles this, since the old literal compiled fine, but it's worth a check. In DiagnosticBookActivity I'll keep the escaped style and write \u20B9, so that file stays pure ASCII and matches how it already works. Searching for only one of the two spellings would miss some cases, so I need to search for both "र" and \u0930 across the project. Layout XML and string resources should be searched too, because there are more call sites than these three activities, and any leftover would give a mixed display.

DoctorJobsTest has to change to match. It asserts exact strings such as "र 500" on fees_txt. It asserts "र 25.00", "र 11.00" and "र 536.00" on tax, transaction and grand total. It asserts "(-) र 50 .00" on the offer line after WELCOME50 is applied. It asserts "र 486.00" and "र 0.00" after the wallet checkbox is ticked, and "र 1514 .00" and "र 300 .00" on wallet_amt_txt. Each of these becomes the same text with "₹" in place of "र". The spacing and decimals stay exactly as they are, so the tests go on pinning down the existing formatting.

The fees_txt assertion belongs to the add-appointment screen, which these activities don't cover, so that screen also needs the swap. Wherever the "(-) " offer prefix is built needs it too. Those are among the further files I still have to go through.

What the tests should pin down is the exact rendered text on every money field across the whole flow: the initial breakdown, applying a referral code, deducting from the wallet, fully wallet-covered payment, partly wallet-covered payment, and a failed payment that returns to the screen. If the test file keeps the literal "₹" rather than an escape, it also has to be compiled as UTF-8, or the assertions will compare the wrong characters.